The activity-scoped ViewModelStore providers in our fragments null-check the store through an unclearly named helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. Readers can't tell what that call does. The providers should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and matches the rest of the code.

Right now ForgotPasswordFragment$ActivityViewModelStoreProvider.invoke() gets the hosting activity's store through requireActivity().getViewModelStore(). It passes that store with an empty message to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, then returns it. The name says nothing about a null check, even though the call sits exactly where a not-null assertion on a platform value would go. I'll call Intrinsics.checkNotNullExpressionValue(viewModelStore, "") and import kotlin.jvm.internal.Intrinsics in place of the o.getTextBreakStrategy import. I'm not keeping the helper under a new name. The standard intrinsic already exists, and callers recognise it.

The same pattern shows up in several sibling store providers and in updateShadowNodeProp, so I'll update them all together. It's worth checking whether anything else still uses getTextBreakStrategy before touching it. Behaviour has to stay as it is: a non-null store comes back unchanged, and requireActivity still throws when the fragment isn't attached. A test should confirm that invoke() returns the activity's store itself, not a fragment-owned one.